Several screens look up their views through `R.id_2` instead of the usual `R.id` resource class. This includes the weight-loss history screen's share dialog (cancel, WeChat Moments, WeChat, QQ) and its date field click handler. It is unclear what `R.id_2` is. The generated resources probably do not provide it, so these screens likely fail to build, or their share buttons and time picker do not respond. The dialogs, the share actions and the date picker should resolve their view ids the normal way and work as they did before.

In this activity, the share dialog's `convertView` binds four views: `tv_cancel`, `share_pengyouquan`, `share_weixin` and `share_qq`. The `onClick` handler compares `view.getId()` against `tv_time`, and on a match it opens `DatePickV3Activity` with request code 1. Every one of these ids is read from `R.id_2`. It is unclear what that class is. The standard place for view ids is `R.id`, and the layouts probably declare these ids with ordinary `@+id/` entries, which end up in `R.id`. So the references most likely do not resolve. The share handlers and the date picker depend on them, so nothing on these paths works if the build fails or the lookups miss.

The fix is to point each reference at `R.id`, keeping the same id names. I am not adding a wrapper or a new constants holder. That would only hide the standard id lookup the rest of the project already uses. The bodies stay as they are. Each share handler still dismisses the dialog, measures `llAll` at full screen width with unspecified height, draws it to a bitmap and passes it to `MyUtil.UMShare` with the matching `SHARE_MEDIA` target. The comment in `onClick` notes that `initListenter` opens the same picker, also with request code 1, so that path needs a check too in case it uses the same `R.id_2` form.

The same pattern shows up elsewhere: `DetailsActivity`, `PhotoContrastActivity`, `LoseWeightHistoryActivity` and `CustomerTagMangerV4Activity`. The last one has switch cases on `item_cardview` and `swipeMenuDel`. Those cases only compile if the id values are constants, so the switch works as long as `R.id` fields are final in that module. I should search the whole project for any remaining `id_2` and fix every one in the same pass. Otherwise the build keeps failing on a straggler. I also need to confirm that each referenced id really exists in the inflated layout.

For testing, the main thing to pin down is that the project compiles with no `R.id_2` left anywhere. On this screen, I should open the share dialog and confirm that cancel dismisses it and that each share button dismisses it and hands a bitmap to the right platform. Tapping the time field should launch the date picker with request code 1, so `onActivityResult` receives it.